When a hard block is hit, its "Block weakened!" notice can run off the side of the screen, and it is placed in the wrong spot. The notice should always be fully readable inside the window, centred where the block asks for it. It should also stay correct when it appears right after a damage number has just faded. The same round of fixes also covers a spell card's price, which should sit clear of the card's square, and the mining station dialog, whose four mined-material boxes should stay inside its panel. Each of these should be covered by a test so it does not come back.

Right now `UiEffects.show`, which the asteroid blocks use for their notices, just hands its arguments to `showFloatingText`. The blocks pass a point in the world camera's view, for example the middle of the world viewport plus 150 upward, but the floating text lives on the UI stage. The point is never converted, the text is not centred on it, and nothing limits how wide it can get. At scale 2 a sentence like "Block weakened!" can easily spill past an edge. So the fix belongs in `show`. It should convert x and y from world to stage units and measure the text's width. It should cut the scale down, never up, so the text is at most nine tenths of the stage width, and then set the label's left edge so the text is centred on x.

There is a subtle case with pooling. The floating-text labels are reused, so a label that just showed "-5" may still report that text's width. That means the left edge has to be set from the width I measure myself, after the label is handed out, and not from the label's own size. I measure with a `GlyphLayout` built from "Agency FB" 50. That probably matches the font the floating label uses, but I should check, or the centring will be off. I prefer fixing `show` over giving each block a smaller scale. Every block goes through this one method, and a fixed scale still breaks for longer translations.

The test needs to trigger the pooling case on purpose. It first shows "-5" through `showFloatingText` and waits until that label has no actions left, so it goes back to the pool. Then it calls `show` with the translated `$HARD_BLOCK_WEAKENED_TXT` at the same spot a block would use. It finds the label that reads "Block weakened!", lays it out, and takes its left edge in stage coordinates. It asserts that the edge is at least 0 and that the edge plus the glyph width fits within the stage width.

In the same test I check the spell card. I build a `spellUpgradeRow` from the actor factory, set its `price` to "1", and run the existing `fits` helper on both `priceLbl` and `price`, with `highlight` as the neighbour square. Whether that layout already passes or needs its own adjustment still needs a look.

The mining station test walks the real flow. It waits for the dialogs to close, selects shaft segment 0, and clicks `buildBtn` on the building dialog. It then waits for the underground script to appear, casts it to `MiningBuildingScript`, and waits for `isDeployed`. It selects the segment again and waits for `resContainer` to exist. Next it fills the progress map with coal, copper, iron and amber at 500 each and calls `onUpgradeClicked` on the `MiningBuildingDialog`. It asserts that the row has exactly four children and that each box lies between 0 and the row's width. For each box it also runs `fits` on `costLbl`, with `img` as the neighbour. Whether the dialog layout itself copes with four boxes may also need work elsewhere.

Finally, when `fits` fails on an overlap today, it only prints the text. I want the message to include the label's rectangle and the neighbour's rectangle, when there is one. That way a failure shows by how much and in which direction the two collide, instead of just naming the label.